JenaTemplate has two problems with named models. The resource lookup hands back a Resource that is still tied to the store's model, and that model is closed once the read transaction ends, so callers cannot read the resource's properties afterwards. The literal removal and SPARQL select methods also always work on the default model, even when a model URI is passed. Both should work for the named model as well as the default one.

The lookup method chooses the default model or `modelSet.getModelByName(modelUri)`, calls `model.getResource(resource)` and returns that Resource straight away. The `finally` block then runs `endReadTransaction()` and `close()` on the model set. The Resource still points at a model backed by a closed store, so any later call that asks for its statements has nothing live to read from. Reopening the store on demand would push lifecycle work onto callers. I would rather copy the resource's own statements, via `listStatements(r, null, (RDFNode) null)`, into a fresh in-memory model from `ModelFactory.createDefaultModel()` and return the resource from that copy. The cast is needed so the call resolves to the right `listStatements` overload. The copy holds only statements with the resource as subject. Objects that are other resources carry none of their own properties, so callers that walk further into the graph get nothing back for them. I will note that trade-off in a comment.

The remove method and the SPARQL method take a `modelUri` but ignore it and always call `getDefaultModel()`. I'll use the same choice the lookup method already makes: the default model when `modelUri` is null, otherwise `getModelByName`. I still need to check the other methods in this class for the same problem. Tests should cover three things: reading a property from a looked-up resource after the method returns, removing a literal from a named model while the default model stays untouched, and a select against a named model that returns only that model's data.